The login-to-main Robolectric tests press buttons and tabs with programmatic clicks. That skips what a real finger meets, so a view covered by another would still "work". One test even needs a forced phone-sized screen to get by. The tests should tap things the way a user does, on Robolectric's default screen, so overlaps show up as failures and no per-test screen override is needed.

Right now the device-check step finds ll_other_ways_container by id and calls performClick on its first child. On the main page, tabs.getChildAt(message).performClick() switches tabs. Both call the click listener directly and never go through touch dispatch, so they would pass even if something sat on top of the target. The SMS-code test carries @Config(qualifiers = "w360dp-h780dp") with a comment that on the 470dp-high default the bottom row of the login page lies over 登录. That test already taps rather than clicks, so layout overlap matters there, and the tall screen hides it.

I'll route both clicks through Pages.tapAt, the helper the tests use to tap a view's on-screen position, which probably sends real touch events to the decor view. The other-ways child is ways.getChildAt(0), reusing the container already looked up, so the second lookup goes. I'll drop the @Config override and its import. This only works if the overlap on the default height is fixed in the layout or in how Pages taps. I still need to check that before removing the qualifier. Otherwise the SMS test will fail on 登录. The assertions stay the same: LoginDeviceCodeActivity opens next, and the chosen tab becomes current and selected.